MyOffersFragment no longer fits the shared base fragment. Its view-setup hook is still named onFragmentReady, which the base never calls, so the offers screen would never reset or animate its progress ring. It should follow the base's lifecycle hooks, matching the other screens.

BaseFragment now drives each screen through fixed hooks. onCreate calls injectComponent before createPresenter, and onViewCreated binds ButterKnife and then calls onViewReady. MyOffersFragment still overrides onFragmentReady. Under @Override that no longer compiles, and without it the method would simply never run. So the ring reset, where progress goes to 0f with a max of 30 before animating, would never happen. I rename it to onViewReady and keep its body unchanged. I also make injectComponent public. The base declares it protected, and widening access is legal, so this only matches how the sibling fragments now declare it. It is not strictly required. The MyOffersComponentFactory build-and-inject logic stays as it is.

Other overrides in this class, such as the layout id or a screen type if present, probably also need checking against getLayoutId and getScreenType. A test should pin down that onViewReady runs after the view is created and leaves the ring empty with a max of 30 before the animation starts. It should also check that the component exists before the presenter is created.